In MeetingBasicStatisticsServiceTest, the aggregate user lookup and the per-figure user lookup each have their own test, and both repeat the same congress setup and the loop over the "teacherMeeting" and "gdh" modules. Merge them into a single test that keeps every assertion. That way the fixture and loop live in one place, and both lookups are always checked against the same meeting and period.

Right now usersBehindAnAggregate and usersBehindAFigure do the same setup. Each calls congress(), loops over "teacherMeeting" and "gdh", builds a meeting through congressMeeting with 20 for gdh and 10 otherwise, and resolves period "p1". After that, the first test checks getUserData with the search object and the "total" key. The second checks the label-based getUserData overload against a map running from 应到人数 to 列席代表. Nothing in either test's assertions depends on its own fixture, so the setup is just duplication. I'll fold the label assertions into the end of the first test's loop body and rename it usersBehindAnAggregateOrAFigure so the name covers both.

One thing to watch is the local name. The merged body uses the label map with forEach after the search-based checks. I'll call it byLabel instead of expected so it says what it maps and can't be mistaken for other expectations in that body. The label checks now run after search has been mutated, for example by setSearchName. The label overload doesn't take search, so the order shouldn't matter, but I'll confirm it has no shared state with the earlier calls. The expected user lists per label stay exactly as they are, and no service code changes.